Once a QR code has been decoded on one scanner screen, a scanner opened later ignores every code it sees and never returns a result. Each newly opened scanner screen should accept and decode its first code, so users can scan again, for example a second account or an export.

The decoding side seems to use a shared `DecodeState.decoded` flag as a one-shot gate. After the first successful read it gets set, and later frames are dropped so a single code is not delivered twice. Because the flag probably lives in a process-wide object, it survives the fragment. When `BarcodeScannerFragment` is created again, the gate is still closed and nothing gets through. I reset `DecodeState.decoded = false` in `onViewCreated`, next to where `analysisExecutor` is made and before any analyzer (`FrameAnalyzer` or the QR path) can run. That fits a "new screen, new first code" rule. I don't reset it on destroy, because a leftover frame could then slip through on the old screen. Moving the flag into the fragment would mean changing every analyzer that reads it.

I still need to check where `decoded` is set and read, and whether the other scanner activities need the same reset. A test should open the scanner twice in one process and show that a QR frame shown to the second scanner still finishes it with a result. The scanning tests with the camera frame give me the setup for that.